The click-debounce wiring in the activities does not agree on one factory or one aspect entry point. Some files use a class named e_2 with one-letter methods, some use AspectFactory, and the aspect is called as aspectOfClickFilter in one place and clickFilterMethod in another. ForgetPayPasswordActivity should build its onClick join point and call the click filter the same way the other screens now do, so every screen goes through one consistent, readable path.

Right now ForgetPayPasswordActivity imports e.a.b.c.e_2. initPointcuts builds the static part with factory.b(...) called twice, once for the method signature and once for the static join point, and onClick builds the runtime join point with e_2.a(...). It then hands the closure to ClickFilterAspect.aspectOf().aspectOfClickFilter. The other click listeners I'm touching are moving to org.aspectj.runtime.reflect.Factory and aroundClick, so this file needs to move with them. If it doesn't, it depends on a class with unclear naming and an advice method name that the others no longer call. I'll swap the import to Factory, use makeMethodSig and makeSJP in initPointcuts, and use Factory.makeJP in onClick. The overloaded b() calls become names that say what each one builds.

The signature strings, the line number 107, the argument order {this, v, joinPoint} and the 69648 flag passed to linkClosureAndJoinPoint all stay exactly as they are. The closure class ForgetPayPasswordActivityViewInvoker keeps its name. ClickFilterAspect probably still needs checking to confirm aroundClick is the advice method it exposes. I also need to make sure no code still imports e_2. A test should confirm that a fast double click still reaches handleViewClick only once, and that a single click still gets through.